The ad code repeats the same magic strings in several places. "param_ad" is the bundle key for the ad passed to the native interstitial activity, "vp_ending_interstitial" is the ending placement name, and "return_param_result" is the result extra. A typo in any one copy would silently break the hand-off or the placement check. The wanted outcome is that every use of these keys refers to one shared definition owned by the class that defines them.

In AdManager, the native interstitial path builds a Bundle and puts the first ad under the literal "param_ad" before starting VPNativeInterstitialActivity. Two other places compare the placement against the literal "vp_ending_interstitial". One is the failure path, which posts EndingInterstitialRunnable to the UI thread before telling the listener. The other is executeCallbackOpenedInterstitial, which notifies the EndingInterstitialHandler. BitmapLoadTask also writes "return_param_result" into its cancel Intent. Each literal has to match a reader somewhere else, and nothing enforces that match today.

I'll reference named constants from the classes that own the concepts. The bundle and result keys go on VPNativeInterstitialActivity (PARAM_AD, RETURN_PARAM_RESULT), since that activity reads and returns them. The placement name goes on ElbeLor (VP_ENDING_INTERSTITIAL), since it deals with the ending interstitial. I'm not adding private copies inside AdManager, because that would only move the duplication. The constant values must stay exactly the same strings so behavior doesn't change. The activity's own reading of the bundle probably needs switching to PARAM_AD too, and that still needs a look, as do any other literal uses of "vp_ending_interstitial". The "bundle" extra key I'm leaving as a literal here. A test should check that the ad put into the bundle is read back by the activity, and that an ending-placement failure still posts the runnable and an open still reaches the handler.